TextBannerView picks its slide animations with raw integer resource IDs instead of the named animation resources. These numbers are not stable across builds, so after resources change the banner can show the wrong animation or fail to find one. Each animation style, including the default, should reliably use the intended named in/out animations.

Right now inAnimRes and outAnimRes default to the literals 2130771995 and 2130771993. The animStyle switch in the constructor path overwrites them with literals for cases 0 through 3. These values are IDs assigned when resources are compiled. Adding, removing or renaming any anim resource, or building the view inside another module, can shift them, and then the fields point at the wrong animation or at nothing. The @AnimRes annotation does not help, because lint cannot check plain numbers against real resources. The fix is to reference the named R.anim entries directly. The default becomes anim_right_in and anim_left_out. Style 0 becomes bottom-in/top-out, 1 top-in/bottom-out, 2 right-in/left-out, and 3 left-in/right-out.

I am choosing this mapping from the direction names, so I still need to confirm that those anim XML files exist in the library's res/anim folder. The switch keeps its existing logic: styles other than 0–3 leave the default pair unchanged. A test should inflate the view with each animStyle attribute value and check that inAnimRes and outAnimRes equal the expected R.anim constants.